After adding an infrared remote from the device-type selection screen, other parts of the app do not reliably show the new device. Each add-device screen tells the family layer about the change through a differently named call (`refresh`, `onDataChanged`, `notifyDataChanged`). They should all trigger the same refresh of the current family's data before the screen closes. The view bindings in these screens should also resolve against the module's own resources.

Right now, when the study or match call succeeds, `TuyaInfraredSelectDeviceTypeActivity` logs the result and calls `refresh()` on `FamilyManager2.getInstance().getFamilyListener()`. It then posts `LeAppNotifyMessage(3, null)`, sets RESULT_OK and finishes. The sibling add flows call `onDataChanged()` or `notifyDataChanged()` for the same purpose, so the family listener is reached through three different names. I'm standardizing on `refreshCurrentFamilyData()` in every add flow so that a completed add always reloads the current family's device list the same way. I'm not keeping one of the existing names, because each name reads differently and probably no longer matches a single behavior. The listener interface and its implementations still need a check to confirm that this method exists and does the full reload. The EventBus post, setResult and finish stay as they are, so screens that listen for message 3 are unaffected.

While I'm in these files, I'm changing the ButterKnife `@BindView` annotations from `R2.id` to `R.id` and dropping the `R2` import. The grid view and the refresh layout should keep binding to the same ids. A test should show that a successful add invokes the family refresh exactly once before finishing with RESULT_OK, and that both bound views are non-null after `ButterKnife.bind`.